In the click handlers for video and audio file messages, the local file that `resolveLocalFile` returns is held in a variable called `localPathlocalPath`, which sits right next to a `localPath` string. The doubled name is unclear and easy to mix up with the path string. Please give it a clear name in both handlers. Behaviour must not change.

Both handlers follow the same steps. The video branch looks in "ECDtx/seeyou_video" and the audio branch looks in "ECDtx/seeyou_audio". Each calls `resolveLocalFile` with the message's file name and stores the `File` in `localPathlocalPath`. It returns early if that is null, which ends the click with no feedback. It then takes `getPath()` into a `String localPath` and branches on `exists()`. The trouble is the naming. The `File` and the `String` have names where one contains the other, so a reader cannot quickly tell which one is the object and which is the path text. I am renaming the `File` to `localFile` and leaving `localPath` as it is. That way each name says what type it holds, and the later uses such as `intentPath = "file://" + localPath` read the same as before.

The rename is purely local. The variable appears only inside these two blocks: its declaration, the null check, the `getPath()` call and the `exists()` test. I will rename all of those uses in both the video and the audio branch. Nothing outside these blocks refers to the variable, and no other file changes. The null early return, the existence branch and the intent or event setup stay exactly as they are. No new test is needed. Building the project confirms that no reference was missed. Clicking a downloaded video and a downloaded audio message should still open or play them as before.